The main activity has accumulated misspelled and misleading names that make it hard to read: the view-setup method is spelled "initVeiw", the tab switcher "setTebSelection", the radio-button icon helper "setRediobuttonDrawable", and locals such as "josn", "transcaction", "checkCallPhonePermission" (it checks storage) and "top"/"right" (they are icon sizes). The Android version check and the login result check compare against bare numbers. I want these names and literals to say what they mean, with no change to behaviour, so the next person reading or changing tab switching, updates or login handling isn't misled.

Today the activity works, but its names fight the reader. onCreate calls initVeiw, which sets up the radio buttons through setRediobuttonDrawable and then calls setTebSelection(0). That method opens a FragmentTransaction stored in a variable called transcaction, hands it to hideFragment, and shows or adds the chosen fragment. The permission block stores the result of checking WRITE_EXTERNAL_STORAGE in checkCallPhonePermission, although it has nothing to do with calls, and it guards on SDK_INT >= 23 as a raw number. In the version check the parsed response is called josn. The updata method takes a parameter named versioncode and declares a local versionCode, so two names that differ only by case hold different things: the server's latest version and the installed one.

The cause is naming, not logic, so the fix is renaming. initVeiw, setTebSelection and setRediobuttonDrawable become initView, setTabSelection and setRadioButtonDrawable. The transaction variable and hideFragment's parameter, plus its javadoc @param, become transaction. The storage check result becomes storagePermission and the JSON object becomes json. updata's parameter becomes latestVersion so it no longer looks like the local versionCode. In setRadioButtonDrawable, top and right are really the icon's width and height passed to setBounds, so they become iconWidth and iconHeight. In the SD-card check, isExternal holds whether the database file exists, so it becomes dbExists. I leave updata's own name and the capitalised drawable locals alone to keep this pass small.

I replace the two magic numbers with the platform constants they stand for. The SDK guard becomes Build.VERSION_CODES.M, which is API 23, and I need to make sure Build is imported, since the old code used the fully qualified android.os.Build. The onActivityResult test resultCode==0 becomes RESULT_CANCELED, which is 0. That matches LoginActivity, whose back button now calls setResult(RESULT_CANCELED) rather than setResult(0), so both sides of the request codes 2, 3 and 4 speak the same constant.

isExit is a static Boolean compared with == false. I make it a primitive boolean and write the test as !isExit. With the wrapper the comparison unboxed anyway, so the behaviour doesn't change. The primitive just removes any chance of a null and the boxing. The timer task that resets the flag assigns a literal, which works the same with the primitive.

setTabSelection is public, so other classes may call setTebSelection, such as fragments switching tabs or activities returning to a tab. I need to search the whole project and rename those calls in the same pass, or the build breaks. The private renames stay inside this class. The sibling cleanups in GoodsInfoActivity, VIPRecharge and LoginActivity follow the same spirit and do not depend on this file.

Since nothing should behave differently, tests should pin the behaviour down. Selecting each radio button still shows the matching fragment and saves showLocation 0 to 4. Tabs 2 to 4 still launch LoginActivity when no user is logged in. Backing out of login still produces RESULT_CANCELED and lands in the same branch of onActivityResult. The update dialog still appears only when the server's version string differs from the installed version code. Pressing back twice still exits while a single press shows the toast. A compile of the whole project is the main check that no caller of the old tab method is missed.